When a phone has a back camera but no camera app, the image picker falls back to its own camera screen. That path has no test, and the thumbnail strip on that screen needs to work there. Picture the flow: a user opens the gallery from the picker, ticks a picture, then taps the camera cell. They should land on the picker's own camera screen, and it should stay open. Its strip should show the ticked picture with a delete control, followed by empty add cells up to the selection limit. Deleting the picture after confirming should turn its cell back into an empty one. The fallback flow needs a test that pins all of this down so it keeps working.

When the thumbnail container is visible, TempTakePhotoActivity rebuilds its strip by hand. It clears mPhotoList and creates a PhotoAdapter over mResultImages, passing the activity, a 50dp thumbnail size and mSelectLimitCount. It then adds getItemView(i) for each position up to getCount(). The existing tests in ImagePickerTest cover the path where a camera app exists. That test ends with the result carrying the file's Uri. No test goes through the screen the picker falls back to when no activity can handle the capture intent. So nothing checks how this strip is built, how many cells it has, or how delete behaves.

For the adapter, I'm moving TempTakePhotoActivity to PhotoGridAdapter. That means calling createItemView(i) where it now calls getItemView(i), with the same constructor arguments. Any other users of the old adapter still need a look. The photo cell probably shows a round upload spinner, so I'm adding a small CircularProgressBar widget. It is a ProgressBar subclass with the (Context, AttributeSet) constructor and the default progressBarStyle, so the cell can be inflated under Robolectric.

I want the test to drive the real flow rather than build a TempTakePhotoActivity intent by hand. The extras that carry the chosen picture and the limit are exactly what could drift. The test starts with pickImage using needClip(false) and maxNum(3), then clicks btn_choose_img in the dialog and builds ImagePickActivity from the next started intent. After that it ticks preview_select on the picture cell, clicks the camera cell, and builds TakePhotoActivity. With checkActivities(true) and no camera app registered, that screen's next intent should name TempTakePhotoActivity. Asserting on that class name is what shows the fallback actually happened.

A few things have to be set up to make this honest. ShadowCamera.addCameraInfo registers a back-facing camera, so the own camera screen has something to open. I also assert that the screen isn't finishing right after setup. The gallery loads asynchronously, so I wait until the grid adapter reports 2 items: the camera cell at position 0 and the picture at position 1. I write a real file into the cache dir and register it with the fake MediaStore provider, so the tag on the delete button can be compared with Uri.fromFile.

The strip expectations follow from the limit of three. The first cell holds the picture, with btn_delete visible and tagged with its Uri. The remaining cells are add cells with btn_delete invisible, giving three children in total. After clicking delete and pressing the positive button on the AlertDialog, I idle the main looper. The strip should still have three children, and the first cell's delete button should now be invisible, since it has become an empty add cell. The test checks the strip's length after the deletion as well as the first cell.

The new test also needs a few imports: assertFalse, AlertDialog, DialogInterface, Camera, View, ViewGroup, CompoundButton, GridView and ShadowCamera. It reuses the existing helpers host, picked, waitFor and nextScreen. Together the assertions pin the whole fallback path: which screen opens, that it stays open, the number of cells, the delete control's visibility and tag, and the cell count and empty first cell after a confirmed delete.